The new-user guide views build their layouts in code using bare numbers where Android's named constants belong: orientation 0, sizes -1 and -2, gravity 80, 81 and so on. In the icon-pair guide view a comment has to explain that 81 means bottom plus horizontal centre, and readers have to decode the rest on their own. The layout code should say what it means in framework terms, so it can be read and reviewed without memorising constant values. On-screen layout must not change. Sizes, gravities, weights and padding should all stay exactly as they are.

In IconPairGuideView's constructor, a horizontal LinearLayout is added at the bottom of the frame. Its params are full width, the guide's bottom height, and gravity 81. Inside it sit two ImageViews. Each has zero width, weight 1, wrap-content height and gravity 80. Apart from the zero widths and the weights, every one of those numbers is an Android constant written as a literal. Orientation 0 is HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is Gravity.BOTTOM, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Nothing is wrong at runtime. The cost is legibility, and the existing comment about 81 shows that.

My plan is to replace each literal with its named constant and import android.view.Gravity. I use the constant from the class that owns the params: FrameLayout.LayoutParams.MATCH_PARENT for the frame child and LinearLayout.LayoutParams.WRAP_CONTENT for the icons. The values are the same either way, but the owning class reads correctly. For 81 I write the OR of the two gravity flags, not some combined constant, because that is exactly what the comment describes. The zero widths stay as they are. Zero with a weight is a real pixel size, not a sentinel. The 20 dp padding and the weights also stay unchanged.

The same cleanup runs across the sibling guide views, and the same pattern applies there. In the weather view, 48 becomes Gravity.TOP and 1 becomes Gravity.CENTER_HORIZONTAL. The video view's 17 becomes Gravity.CENTER. Text sizes passed with unit 0 become TypedValue.COMPLEX_UNIT_PX, and visibility 0 becomes View.VISIBLE. The risk is picking the wrong constant, so I check each mapping against its integer. There is no behaviour to test. The only meaningful check is that the views build and lay out exactly as before, for example that the icon row keeps bottom-centre gravity and each icon keeps bottom gravity.